In the "my circle" ranking list, a profile photo can show up on the wrong person's row when scrolling quickly. This happens when a row is reused before its photo download finishes, so the late image is drawn over someone else's entry. Each row should only ever display the photo of the person it currently shows, even while loads are still in flight.

Today getView in AdaptadorRankingMiCirculo calls imageLoader.get(urlFoto, listener) and throws away the returned ImageLoader.ImageContainer. The listener's onResponse still holds the row's ImageView, foto, and ends by calling foto.setImageBitmap with the rounded bitmap. The existing comment already admits the problem: if the row is recycled, the old load finishes later and paints onto whichever person now occupies that view. I want to keep the returned container on the ImageView through setTag. At the start of each bind, before the "null" URL check, I look at the tag and call cancelRequest if it is an ImageContainer. Cancelling covers both branches, so a recycled row that now shows a placeholder is not overwritten by a late download either. I prefer this over comparing URLs inside the callback because it also stops work nobody needs.

There are edge cases. A tag that is null or of another type is skipped by the instanceof check. In the "null" branch no new request exists, so the old container stays in the tag. Cancelling it again later is probably harmless, but that is worth confirming. A cached image may respond at once, before setTag runs. That is fine, since the tag is only read on the next bind. Nothing else needs to change if foto's tag is not used elsewhere, which I still need to check. A test should bind a row to person A with a pending load, rebind it to person B, then complete A's load and assert that the row still shows B's image or placeholder.